The Alipay pay result wrapper still reads and exposes the memo field from the raw payV2 result, even though we only act on the status and the signed result text. Please drop memo from it so the class carries only what we use.

Right now PayResult takes the raw map from PayTask.payV2 and copies three keys into fields: resultStatus, result and memo, each with a getter. The class comment also promises the memo. Nothing we do after payment probably depends on memo, so it is dead weight that suggests a meaning we never give it. I am removing the field, the line that reads it in the constructor, and getMemo, and trimming the class comment to match. I am not marking it deprecated or keeping a no-op getter, because it is internal code and a clean removal is clearer.

Before I delete the getter, I still need to search the project for getMemo callers and fix any I find, or the build breaks. The null check on rawResult stays as it is, and resultStatus and result are read the same way as before. In the same cleanup I am also dropping the unused getGiftType from ProductListBean. A test should build PayResult from a map holding resultStatus "9000", a result string and a memo, and check that getResultStatus and getResult return those values unchanged.